The product detail screen test never checks the second tab, the details page, which shows the product's HTML description in a web view. If that description stopped loading, no test would notice. The test should confirm that the description actually reaches the web view.

The product test opens the detail activity, favourites the product and checks the collection record. It then clicks the reviews tab and reads the fragment at index 2 from the activity's "fragments" field. The fragment at index 1, which holds the details web view, is never touched. I want to assert that this fragment's WebView, R.id.webView, is given p.getDescribeHtml().

The fragment's view may not exist yet when the test reaches that point, since the ViewPager may not have created it. So I get the fragment from the same array, wait until getView() is non-null, and only then look up the web view. Under Robolectric a WebView renders nothing, so the shadow's getLastLoadedUrl() is the obvious place to read what was loaded. This works if the fragment passes the HTML straight to loadUrl. If it uses loadData or loadDataWithBaseURL instead, the assertion needs to read a different shadow value, and I still need to check which call the fragment makes. The check goes before the reviews click so the existing flow is unchanged.